The followers screen no longer fits the shared paged list screen its siblings are moving onto. Its click, long-press, error-message and redraw hooks use names the base list screen does not call. Tapping a follower should open that user, a long press should reload the list, a failed load should show the followers error text, and the rows should be rebuilt from current data before each redraw.

The follower list overrides onItemClick, onItemLongClick, getListLayoutResId and createItemListFragment. The list base that the order and discover screens are moving to has different hooks. Its view setup wires ListView clicks to onListItemClick and onListItemLongClick. The discover screen also overrides getErrorMessage, and both override notifyDataSetChanged. So this fragment's overrides would probably stop matching anything. getListLayoutResId is also misnamed, since it returns R.string.error_followers_load, which is error text and not a layout. I rename each override to the base's hook and keep the bodies the same. The click still casts to User only when adapter.isFollowerItem(position) is true. The long press still calls refresh() and returns false. notifyDataSetChanged calls refreshAdapter() before calling super, which matches what the discover and order screens do.

I keep the adapter rebuild inside this override rather than moving it into the base, because each screen rebuilds in its own way. The refreshAdapter comment has to name the new caller. Because a redraw can happen before createAdapter runs, the existing null-adapter guard in refreshAdapter still matters. A test should check three things: a click on a follower row opens that user, a click on a non-follower row does nothing, and the followers error string is the one reported.